In the biology chapter screens, the local variable that holds the "text/html" content type for the WebView loadData calls is spelled "mineType", a typo for "mimeType". It reads as a mistake and confuses anyone maintaining these activities, especially next to comments about how loadData interprets its arguments. The variable should carry the correct name wherever it appears. Nothing the user sees should change: the same HTML and content type, with the same encoding, in every view.

In Bab1_1_Ruang_Lingkup_Biologi, onCreate builds four HTML fragments and passes each to a WebView through loadData. A String named mineType holds "text/html" and an encoding string holds "utf-8". Both are declared once, next to the first fragment, and reused by all four calls on tv1 through tv4. The only problem is the spelling of mineType. It is used correctly, so this is about readability, not behaviour. Bab1_2_Virus declares the same variable in the same way for its four calls, so I am renaming it there too. That keeps the sibling screens matching and stops the typo being copied into the next chapter that someone builds from one of these files.

I am keeping the shared local and only renaming it. Inlining "text/html" into each call, or turning it into a static constant, would also work. But the comments say the value is meant to be shared by all four calls in the method, and a rename is the smallest edit that fixes the name. Each variable is local to its own onCreate, so every reference is in that method, and a missed one would fail to compile. The values, the encoding argument and the comments about '#' and '%' escaping stay as they are. No test needs to pin anything beyond a successful build and the screens looking the same as before. Other chapter activities probably use the same typo and still need a look.